The news list and the "my collections" list draw each article row the same way: image, title, date, summary, like count and comment count. Today that lookup-and-fill code is copied into both adapters almost line for line. Any change to how an article row looks, such as the date format, has to be made twice, and the two copies can drift apart. The row-filling for an article should live in one place and be shared by both lists. Both lists must keep looking and behaving the same. The collection list keeps its swipe-to-reveal "cancel collection" button.

In NewsAdapter.getView, a new row is inflated from item_info and a plain inner ViewHolder is filled through six findViewById calls. The holder is stored as the tag. The article's image, title, yyyy-MM-dd date, summary, praise count and comment count are then set from list.get(position). CollectionAdapter repeats all of this for item_collection. It adds item_left and item_right, sets their layout params, scrolls the row back and sets a click listener on item_right. The duplication exists because the two holders are separate classes with the same six fields.

I want the news holder to own both halves. Its constructor takes the row and finds the six views, and a bind(Information) method sets them. It has to become a static nested class so CollectionAdapter can extend NewsAdapter.ViewHolder from outside. A non-static inner class would need an enclosing NewsAdapter instance. The collection holder then calls super(row) and looks up only its two extra views, and CollectionAdapter.getView calls bind. I prefer a shared base holder over a helper that takes a View and an Information. The fields stay private to one class, and the collection holder simply adds to it. This works only if item_collection reuses the same view ids as item_info, which the current collection code already assumes.

In CollectionAdapter, the layout params for item_left and item_right now only need setting once, when the row is created, not on every bind. mRightWidth is probably fixed for the life of the adapter, but I should check that. scrollTo(0, 0) and the click listener still have to run on every getView, because rows are reused. The imports that become unused in CollectionAdapter go away. NewsAdapter.getView shrinks to: inflate and tag a new holder if convertView is null, then bind the item at this position through the tag.

Tests should check that a news row and a collection row both show the title, the formatted date, the summary and both counts of their Information. They should also check that the collection row still reveals and handles the cancel button.